The legacy preference-based settings screen is fragile today. It reaches into AppCompat and the consent SDK through cryptic members: it casts its delegate to an implementation class and pokes at unnamed fields to show the action bar, and it builds and loads the ad-consent form through unnamed builder calls. Because of this it breaks whenever those libraries change, and nobody can tell what it does. The screen should keep its current behaviour: an up-enabled action bar, the consent form offering personalized, non-personalized and ad-free choices, and the ads category hidden outside the EEA. It should do this through the libraries' public, documented APIs.

Right now SettingsActivity extends BaseActivity. In setupActionBar it casts getDelegate() to g_2 three times and calls Q() before each use. It then reads a field q, calls n(true) and s() on it, and after that falls back to the platform getActionBar(). Inside GeneralFragment, the consent click handler chains h, j, i and g on ConsentForm.Builder, builds the form with new ConsentForm(builder), and calls g() on it. The ads check calls ConsentInformation.e(...) and then g(). None of this can be read, and it depends on internals that do not hold across library updates. AppCompatPreferenceActivity is being moved onto the androidx AppCompatDelegate public methods, and its getSupportActionBar now just returns getDelegate().getSupportActionBar(). ConsentListener and ConsentFormHandler are moving to onConsentFormLoaded/show. NewSettingsActivity gets the same consent-API cleanup, so this screen has to match.

I'll have SettingsActivity extend AppCompatPreferenceActivity. That class already proxies the delegate for a PreferenceActivity host, so I can call getSupportActionBar() instead of casting. setupActionBar becomes a null-checked setDisplayHomeAsUpEnabled(true) plus show(), and I keep the getActionBar() fallback unchanged. I'm dropping the androidx.appcompat.app.g_2 and ui.BaseActivity imports. I could keep BaseActivity and just rename the casts, but any delegate cast ties this screen to internals again. I should check what BaseActivity provided that this screen might still rely on.

For consent I'm using withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build() and load(), with getInstance and isRequestLocationInEeaOrUnknown. My mapping of the unnamed calls to these names is inferred, so a test should pin down three things: the home-as-up arrow shows and the action bar is visible; tapping the consent preference loads the form and it shows through ConsentFormHandler; and the ads category appears only when the EEA-or-unknown check is true.